Hand-written native list strategies such as strrtg_list_loop1_1_0 never register themselves on the context's strategy call stack. When something fails or errors inside them, the stack trace leaves them out. That makes failures hard to locate. They should appear on the trace like the generated strategies do.

Right now strrtg_list_loop1_1_0.invoke returns null straight away for a non-list term. Otherwise it walks the list, applies s to each head and ORs the results, returning the term if any application succeeded. It never touches the context's stack, so its frame is invisible when a trace is printed. I want to push the strategy's name when it is entered and pop on every exit. I will use popOnFailure where it returns null and popOnSuccess where it returns a term, so each path stays balanced.

There are two exits: the early type check and the final result. I fold the final ternary into a result variable so the failure and success branches are explicit, matching the pattern used in is_list_0_0, $Cons_2_0 and the other list strategies getting the same treatment. The loop itself keeps calling s without early exit, so the "any" semantics don't change.

A test should check three things. Stack depth is unchanged after success. It is also unchanged after failure, both for a non-list term and for a list where s fails on every element. The strategy's name shows up in the trace when s fails.